The calendar listeners implement CalendarView interfaces with cryptic names such as h, j and k, and they override a method called a. This makes it hard to tell which event each listener handles. The month-change listener should use the library's descriptive interface and callback names so the code reads clearly.

CourseCalendarMonthListener implements CalendarView.h and overrides a(int, int). The comment says i and i2 are passed to getStringByYearMonth in that order, so this is the month-change callback taking a year and a month. It builds a string and logs it through logI. The opaque names hide that role from anyone wiring up setOnMonthChangeListener. I am switching the class to CalendarView.OnMonthChangeListener and renaming the override to onMonthChange, keeping the same (int, int) signature and body. The sibling no-op listeners get the same treatment, becoming OnWeekChangeListener and OnYearChangeListener.

This only works if the CalendarView interfaces themselves carry these names and method names. Whatever declares them, and every caller that invokes a() on them, probably needs the same rename. That still needs a look across the project. The method signature and argument order must not change. A test should check that a month change still reaches getStringByYearMonth with the year first and the month second.